In EmojiActivity, the field that stands for the activity's emoji data is typed as a plain list of strings. A comment says the intended type, App.data.EmojiData, exists nowhere. The field should have a proper model type of its own in the app's data package, so the declaration says what it holds.

Today EmojiActivity declares emojiData as ArrayList<String>. The comment on it explains that App.data.EmojiData does not exist and that the field is never used. The list type is only a placeholder for a model that was never defined. The type does not describe the data, so anyone reading the activity has to trust the comment to know what the field means.

I'll create an empty EmojiData class in com.bramerel.kunia.App.data, import it, and retype the field. The comment then goes away because the type explains itself. I'm leaving the class empty on purpose: nothing reads or writes the field, so I have no evidence of which members it needs, and guessing would be worse. Since the field is unused, retyping it should not break anything in this class, but I'll still search the rest of the project for other references to emojiData. There is no behaviour to test. The main check is that the project compiles with the new import.